Several Robolectric test classes each carry their own private helpers for finding a fragment inside an activity, including nested child fragments, and for getting at the window of a dialog fragment shown under a tag. These copies drift apart and add clutter. The shared test support class should offer these lookups once, wait until the fragment or dialog actually appears, and let tests drop their local copies.

Today the shared support class has helpers for taps, results and the last-shown alert or action sheet, but nothing for fragments. HomeTest keeps a local find(main, HomeFragment.class) and a dialog(home, tag) that returns a Dialog. TripBuilderTest keeps its own dialog(activity, tag). Each comes with its own DialogFragment import, and TripBuilderTest's also with a FragmentManager import. I'll add a generic fragment(activity, type) that returns a typed T, so callers need no cast. It walks the support fragment manager's fragments breadth-first, appending each one's child fragments to the list as it goes, because HomeFragment can sit inside another fragment. It stops at the first match, and idleUntil keeps idling the looper until one shows up.

For dialogs I'll take a FragmentManager rather than an activity or fragment. The bonus dialog lives in the home fragment's child manager, while the stay-nights dialog lives in the activity's support manager, so the caller passes whichever manager applies. The helper waits for findFragmentByTag, then returns the decor view of the DialogFragment's dialog, which is what every caller needs for texts and taps. A fragment that is found before its dialog exists would throw. That probably doesn't happen after idling, but it's worth watching. Callers change to hotels.getSupportFragmentManager() and home.getChildFragmentManager(), and the existing tests exercise both paths.